The generated JSON adapter for ElementModel.Icon does not build against Moshi. It uses a JsonWriter from an internal billboard package, an Errors helper, and Util/Types classes from unrelated packages in place of Moshi's own classes. The sibling adapters for other element models have the same problem. The adapter should depend only on Moshi's public and internal APIs, the way a standard Moshi codegen adapter does. Writing a null value without nullSafe() should raise a plain NullPointerException with the existing message.

ElementModel_IconJsonAdapter subclasses Moshi's JsonAdapter but overrides toJson with a JsonWriter imported from ir.tapsell.mediation.billboard.internal. That signature probably does not match the abstract method, so the override does not compile. The constructor lookup passes Util.MARKER from a jsonutil package, and Types comes from typeutil. When toJson sees a null value it calls Errors.throwNullPointer. None of these match what Moshi provides, and the same pattern turns up in DeviceBackButton, Rectangle and IntentAction, so they all need the same treatment.

I am pointing the imports at com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util. For the synthetic-default constructor lookup I am using Util.DEFAULT_CONSTRUCTOR_MARKER. I could wrap a shim around the custom helpers instead, but the adapters already extend Moshi types, so using Moshi's classes directly is the simpler fix. For the null case I am throwing NullPointerException with the message left as it is. After that, the `return` that follows it becomes unreachable. I'm keeping it for now rather than restructuring. I still need to check the rest of the file for other helpers from those same packages, since anything left over would break the build.

A test should do a round trip of an Icon through Moshi. It should also confirm that writing null through the bare adapter throws NullPointerException with the exact "value_ was null! Wrap in .nullSafe() to write nullable values." message, and that the nullSafe() wrapper writes JSON null instead. It should also check that the defaults-constructor path, where some optional fields are missing from the JSON, still resolves the constructor with the Moshi marker.